In MyUserShareData.setShouYiData, one local variable called title holds the duration, friend-count and coin-count values in turn, and each is wrapped in a redundant String.valueOf before display. This reads confusingly. Tidy it up for readability, with no change in what the screen shows.

setShouYiData loops over friendData.length entries. For each, it pulls a Map from parent.datalist and writes three fields into TextViews: "duData" goes to duData[i], "friendNum" to friendData[i], and "coinsNum" to moneyData[i]. All three go through one local named title, and each is already a String from toString(). Calling String.valueOf on it again does nothing except that a null would become the text "null". That can't happen here, because toString() on a null map entry would throw first. So I can drop the wrapper and pass the variable straight to setText.

I'll rename title to value, since it holds data values, not a heading. I'll keep reusing one variable rather than adding three. The unused str parameter, the loop bound, and the lookups by key and index stay as they are, and nothing outside this method needs to change. A test only has to confirm that each TextView shows the same text as before for a populated datalist.